The store's purchase list adapter and training list adapter each repeat their own empty-image check before loading a row's picture. We want each row to simply ask the image downloader for its picture, with the placeholder, so placeholder handling for recycled rows lives in one place.

Right now the purchase adapter reads mInapp.getImage(). If the value is non-null and non-empty, it calls YouTubeDownloadImagemUtil.download with R.drawable.img_placeholder_inapp_2 as the placeholder. Otherwise it sets that same placeholder on img_training itself. The comment explains the reason: a recycled row must not keep another purchase's image. The training adapter has the same branch, and its else branch also hides prg_training. Since download already takes the placeholder resource, I want both adapters to pass getImage() straight through and drop the branch. That stops the two copies from drifting apart.

This depends on download handling a null or empty string by showing the placeholder. In the training case it must also hide the progress view it is given. I still need to check that in the downloader before relying on it. If it does not, the guard belongs inside download, not back in each adapter. A test should bind a recycled row that shows an image to an item with a null image, then do the same with an empty image. In both cases it should check that the placeholder appears and the progress view is gone.